The Bluetooth manager misbehaves when several operations overlap. The connect path, the error reporter and the data-receive thread all fill in one shared handler message object. When they run at the same time, one thread can overwrite another's message before it is dispatched, so callbacks get the wrong result code, callback or payload. Reconnecting also drops the previous RFCOMM socket without closing it, which leaves the old connection open. Each notification should reach its own callback intact, and a reconnect should release the earlier socket.

Right now ZFBluetoothSendError, the connect routine and the receive loop each assign a fresh Message to the shared field m_ZFBluetoothMessage. Each then sets obj, what and sometimes a Bundle before handing it to mHandler.sendMessage. These paths run on different threads: the connect thread, the data thread and whoever reports errors. So between "new Message()" and sendMessage another thread can replace the field, and the first thread ends up setting fields on, or sending, someone else's message. Sending the same Message twice also throws, because the handler rejects a message that is already queued.

The cleanest fix is to declare a local Message in each of these three places instead of synchronizing on the field. A local needs no locking, and nothing after the send needs the object. I keep the same name so the surrounding lines stay untouched. The shared field probably becomes unused. It is worth checking whether anything else in the class still reads or writes it before deciding whether to delete it.

In the connect path, the previous m_ZFBluetoothSocket is overwritten by the new socket without being closed, so the old RFCOMM channel and its streams leak. I close it first when it is non-null. close() can throw IOException, and the code there already sits in the try around createRfcommSocketToServiceRecord, so a failure falls into the existing error handling. A test should fire a connect while data is arriving and check that each callback gets its own what code and payload. It should also reconnect twice and check that the first socket is closed.